On the privilege screen, the membership rank shown right after privilege data loads can be stale or wrong. It appears to reflect the subscriber class from before the load rather than the one just received. The rank should match the freshly loaded privilege data every time the screen refreshes.

When the privilege response arrives, the handler fills tvRank, the point fields and the subscriber name. Then it copies the class from privilegeModel into mToken through setSubscriberClassId and setSubscriberClassName. However, displayRank() is called before those setters run. If displayRank reads the class from mToken, which is probably the case, it draws the previous subscriber's class. On the first load it may draw nothing at all, and the correct rank only appears on the next refresh.

The fix with the fewest side effects is to call displayRank() after the token has been updated. The alternative is to pass privilegeModel into displayRank, but that would change its signature and probably its other callers. I still need to check whether displayRank uses the start and end dates, which are set after this point. A test should load privilege data whose class differs from the cached token and confirm the displayed rank matches the new class on the first render.